The upload task manager is used from the UI and from its own background loop at the same time, and this misbehaves. Querying the waiting, running or paused/failed lists, looking up a task by file id, or deleting tasks can crash with concurrent-modification errors or see half-rebuilt lists while the task list is being replaced. A finished task can be collected more than once in a single pass. A task that is being restarted also shows as failed while it is reset. Access to shared task state should be consistent across threads, and a restarting task should read as paused.

Right now the manager keeps its shared state in plain collections: mAllTaskList, mUploadList and the notifHm map. The background loop walks the tasks, collects the finished ones into tempList, and broadcasts INFO_TASK_FINISH for each one. The public methods called from the UI touch the same collections with no coordination. That covers the list replacement, the getters that filter by status, getUploadTaskById, deleteUploadTaskByTaskId, deleteAllTask, and the notifHm removals in continueOrRetryUploadTask and restartUploadTask. The running flag, mIsRunning, is an ordinary boolean even though one thread sets it and another reads it.

The cause is plain unsynchronized sharing. If the list replacement clears and refills mUploadList while another thread iterates it, that thread can hit a ConcurrentModificationException or see an empty or partial list. The UploadTask cast loop can also run while a reader is halfway through. The background loop probably already guards its own work with mUploadMutex, since that lock is used without being declared in the parts I'm changing. The fix is to take the same monitor everywhere the collections are read or changed. I'm not adding a second lock or switching to concurrent collections. A separate lock would not exclude the loop. Copy-on-write lists would fix iteration but still let the clear-then-addAll replacement be seen halfway, and notifHm would stay uncovered. One shared monitor keeps the clear, addAll and rebuild of mUploadList atomic with respect to every reader. Java monitors are reentrant, so deleteUploadTask called inside the delete loops won't deadlock if it also takes mUploadMutex. I still need to check what deleteUploadTask does to mUploadList while the loop is iterating it.

For mIsRunning a lock would be overkill. Marking it volatile is enough to make a stop or start request visible to the loop promptly, because it is only a single flag read and written as a whole.

The duplicate in tempList comes from the finish check ignoring status. A task that is finished gets added whenever the condition is met, so it can be added twice in the same pass. I'll add it only if tempList doesn't already contain it. The broadcast code sits after that add and is not covered by the new check, so this only stops the list from holding duplicates. tempList is small and local to the pass, so a linear contains check is fine.

In restartUploadTask the task is currently set to status 3 while its remote id and finished size are reset. Status 3 reads as failed, so anyone who queries in that window sees a failure that never happened. I'll set status 2, paused, instead. getPauseAndFailedTask still returns it because it accepts both 2 and 3, and it is still not 0, so getWaitingTask won't hand it to the scheduler mid-reset. The comment needs to say paused (2).

Tests should cover these cases. Replacing the task list from one thread while another calls getWaitingTask, getRunTask, getPauseAndFailedTask or getUploadTaskById should never throw and should return either the whole old set or the whole new set. A finished task should show up once in the collected list per pass. A restarted task should report status 2 during its reset and show up among paused-or-failed tasks, not waiting ones. Deleting by task id and deleting all tasks should work while the loop is running.